RankMapper and other callbacks in the chat internals use a home-grown ValueCallback interface, and the method name differs from class to class (map, apply, draw, onResult). That is inconsistent and does not fit Kotlin callers. They should all be plain Kotlin one-argument functions, so they can be passed wherever the standard function types are expected.

RankMapper currently implements ValueCallback and exposes its logic as map(Object). It casts the argument to ShopTable and, per its doc comment, returns a rank/table-id pair only when the rank is above the threshold, otherwise null. The same interface is implemented elsewhere under other method names: apply in AnimationFrameLambda and ValueTransform, onResult in CancelOnCompletion, and draw in DirectionalDrawer and ShadowPainter. Consumers such as LayoutMeasurer.measure and SwitchedPointerHandler take a ValueCallback, so a Kotlin lambda cannot be handed straight to them. I could keep the custom interface and add adapters, but that leaves two parallel function types.

It is cleaner to implement kotlin.jvm.functions.Function1 directly and rename map to invoke. The body stays the same, including the null return. Every parameter and cast typed as ValueCallback has to move to Function1 at the same time, or the build breaks. A test should check that invoke still yields null at or below the threshold and a pair above it.